In BookInfoActivity, the share menu code uses numbered placeholder names. The popup field is popupWindow1, and the inflated layout view in sharePop() is imView1. Neither name says what it holds, so readers have to trace the code to learn that these are the bottom share menu and its view. Rename them so their purpose is obvious. Behaviour must stay exactly the same: the WeChat, QQ and background options still share or close the menu as they do now.

sharePop() inflates R.layout.select_share1 into a local view and passes it, with rl_right, to initPopuWindowFromBottom. It keeps the resulting PopupWindow in the field popupWindow1 so that each option's click listener can dismiss it. The WeChat handler calls share with SHARE_MEDIA.WEIXIN and the QQ handler calls it with SHARE_MEDIA.QQ. The rl_bo handler only dismisses. The trouble is purely one of naming: "1" suggests there are other popups and tells the reader nothing. The inline comment even has to explain what popupWindow1 is for.

I'm renaming the field to sharePopupWindow and the local to shareView, and I'm updating the comment that refers to the field. A rename is the only change here. Restructuring how the popup is built or how it is dismissed would mix a behaviour change into a readability fix. The anonymous listeners read the field, not a captured local, so renaming the field keeps their semantics unchanged.

popupWindow1 is a private field, so I still need to search this class for any other reads or writes of it, such as a dismiss in onDestroy or a null check elsewhere. Every occurrence has to move to the new name or the build breaks. The compiler will catch anything I miss. No test needs new assertions. A quick manual check that tapping WeChat, QQ and the background still dismisses the menu confirms nothing shifted.